The admin screens for pending registration requests and account users no longer build against the project's HTTP client and session model. Their callbacks and response checks use unclear single-letter types and a status method called `YZ()`, and the screens read the auth token through accessors that differ from screen to screen. The request screen also sends registration IDs as strings in its approve/decline batch. These screens should use the standard OkHttp callback and status API and the session's JWT, and they should send IDs as numbers. Admins need to list, approve and decline requests again.

Today the request screen loads pending registrations with `ApiClient.getAsync` and sends approve/decline batches with `ApiClient.postAsync`. Both pass an anonymous `f` whose two methods are both named `a`. One takes `(e, IOException)` and the other takes `(e, ac)`. Success is checked with `response.YZ() == 200`. The token comes from `getLoginResponse(this).getAccessToken()`. It is unclear what `b.ac`, `b.e` and `b.f` are meant to be. They line up with OkHttp's `Response`, `Call` and `Callback`, and `YZ()` is used where the status code belongs. The sibling edit screens have the same pattern, but they fetch the token through `getAuthToken()` instead. So the screens do not even agree with each other on how to reach the session.

The fix is to use the real library names: `okhttp3.Call`, `Callback` and `Response`, with `onFailure` / `onResponse` and `response.code()`. I apply it to this screen and to `AccountUsersActivity`, `EditAccountUserActivity` and `EditUserRequestActivity` together, because they share the same imports and callback shape. Renaming only some of them would leave the build broken. Writing local aliases or a wrapper class over the odd names would hide the problem instead of fixing it. `ApiClient` probably already takes an `okhttp3.Callback`, but that signature still needs a look. For the token, the other screens are moving to `getJwt()`, so I use that here as well rather than keeping `getAccessToken()`. In the edit screen the cached profile lookup becomes `getData().getPersonalInfo()`, which suggests the login response model was reshaped too. I need to confirm that `getJwt()` exists and returns the same bearer value the old accessors did.

The collection of registration IDs in `submitDecision` changes from `List<String>` to `List<Integer>`. This is the one place where behaviour differs beyond names. Once the list is serialized into `parameters`, the IDs go out as JSON numbers instead of quoted strings. I have to check that the getter used in the loop over `requests` returns an int (or Integer), or the adds will not compile. I also have to check that the approve/decline endpoints expect numeric IDs. The batch order still follows `requests`, and it is still every ID from the last successful fetch, not a selection.

The guard conditions stay as they are. `requests` is replaced only on a 200 with a non-null body. The toast after submit appears only on 200 with a non-null body. The spinner is stopped before parsing, so a parse failure still ends it. If the last fetch returned an empty array, the batch is empty and is still posted. I keep that behaviour and only update the comments that refer to `YZ()` so they say `code()`.

The comment in `onResponse` already notes that `requests` is assigned on the callback thread before the adapter swap on the UI thread. That threading stays unchanged. The only difference is that the callbacks are now invoked through OkHttp's documented interface, so they will actually be dispatched.

A test should pin down four things. First, a 200 response with a JSON array body replaces `requests`, and non-200 or null-body responses leave it as it was. Second, `onFailure` shows the error on the UI thread. Third, the submitted JSON holds the registration IDs as numbers, in `requests` order. Fourth, the request carries the JWT from the session. A compile check across all four activities would catch any leftover old type or accessor name.